Several methods in LeGameSDK still use placeholder-style names for their parameters and locals: paramLayoutParams, paramView, paramMotionEvent, arg0 and localDisplayMetrics. These names say nothing about what the values are. That makes the floating-ball touch handling, the window parameter setup and the login callback in the user-center path harder to read and review than they should be. I'd like these renamed to plain descriptive names, with no change in behaviour at all. The public method signatures must stay source-compatible for callers. Only the parameter names may change, not their types or order.

The names in question sit in four places. initWindow builds a DisplayMetrics into localDisplayMetrics to read the screen width and height. getParams takes a LayoutParams named paramLayoutParams, ignores it, and assigns a new object to it. The anonymous LoginCallback inside the user-center flow receives its result map as arg0. FloatingListener.onTouch takes paramView and paramMotionEvent, and reads raw coordinates from paramMotionEvent in the down, move and up branches before passing it to mGestureDetector.

None of this is a bug. The cost is readability. The touch handler is already dense: deltas are taken from the previous event, and mStartX and mStopX are compared to decide whether to snap. A reader has to translate paramMotionEvent every time it appears. arg0 hides the fact that this is a login result map keyed by "letv_uid", "nickname" and "file_300*300".

I plan a pure rename: displayMetrics, params, result, view and event. I'm deliberately not fixing the odd shape of getParams while I'm here. It accepts an argument and throws it away, and a cleaner API would drop the parameter. getParams is public, though, and may have callers elsewhere, and changing its signature is a behaviour-visible change. The existing doc comment already says the argument is ignored and a new object is always returned. That stays true, so I only rename the parameter. The same goes for the mScreenHight spelling: it is a field, probably used elsewhere, and it is outside the scope of renaming locals.

Edge cases are mostly about shadowing and capture. In onTouch, the new name view must not clash with a field, or with anything referenced as view inside the method. viewLocation and mfloatingIv are distinct names, so that looks fine, but I'll check the whole method body, including the stretches between the hunks, for any leftover paramMotionEvent or paramView use. In the LoginCallback, result must not shadow anything used inside onLoginResult. The body only touches account, nickname, headicon and startUserCenterActivity, so it's fine. The callback may also have other overridden methods below onLoginResult, and I should check that none of them uses a parameter called result that would be confusing. In getParams, reassigning params keeps the current semantics exactly, since Java passes references by value.

Nothing else should need to change. Parameter names are not part of the Java binary interface, and overrides of onTouch and onLoginResult match by type, not by name. I'll still search the project for any reflective or documentation references to the old names. The comments inside these methods don't mention the old identifiers, so they can stay.

For tests, behaviour should be identical, so whatever exists around the floating ball and login should pass unchanged. If I add anything, I'd pin down three things. getParams returns a fresh object whatever argument it gets, with TYPE_TOAST, format 1, the five flags and WRAP_CONTENT sizes. A null login result leaves account, nickname and headicon untouched and does not start the user center. A down-then-move sequence on FloatingListener shifts wmParams by the raw delta between consecutive events. Those would catch any accidental semantic slip in the rename.